The utility class has text helpers such as padding, but nothing that converts between character offsets and line numbers. Code that works with editor positions, like a language server mapping 0- or 1-based lines to offsets and back, has to work this out itself each time. Shared, consistent conversions are wanted, for both numbering bases.

Today the class offers padln and similar string helpers, but no way to turn a character offset into a line number or a line into its starting offset. Callers that deal with editor positions probably need both directions. Some sides speak 0-based lines and others 1-based, so I want both variants, with the 1-based ones delegating to the 0-based. I plan to build a line map once, an array of the offsets where each line starts, always beginning with 0 and adding i+1 after every '\n'. Lookups then go against that array instead of rescanning the text. Offset to line uses a binary search: an exact hit gives the index, and a miss gives the insertion point minus one. The result is clamped at 0.

For edge cases, a line number past the end clamps to the last line's start, and a negative line clamps to 0. A trailing newline produces a final empty line that starts at text.length(). Only '\n' counts, so "\r\n" text leaves '\r' at the end of each line. Tests should cover the empty text, offsets that land exactly on line starts, offsets inside a line, out-of-range line numbers, and the 1-based round trip.